Several Android calls in ActionRunner pass bare numbers and literal strings where the framework has named constants. These include the preferences mode, the share intent's action, extra key and grant flag, and the PendingIntent flags for the text-classification action. A reader cannot tell what 201326592 or addFlags(1) mean without looking them up, and a wrong value is hard to spot in review. The same literals appear in other classes. I want these call sites to read clearly and stay consistent with the rest of the codebase, with no change at all to runtime behaviour.

Right now ActionRunner opens the "after_wipe" preferences with mode 0 in two places. One is the wipe branch, which commits "offer_restore" before restarting. The other is the dismiss branch, which removes that key with apply. The statement share branch builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and calls addFlags(1). The text-classification branch passes 201326592 as the PendingIntent flags. All of these work. The problem is that the intent behind each number is hidden.

Each literal maps to a framework constant with the same value. Mode 0 is Context.MODE_PRIVATE. The two intent strings are Intent.ACTION_SEND and Intent.EXTRA_STREAM. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). Writing that value as the OR of the two names makes it plain that the intent is immutable and updates in place. I am not going to add a shared helper or wrapper for preferences or share intents. The goal is only readability, and a new abstraction would change more than the task asks for. Substituting each constant keeps the compiled values identical.

The same cleanup should go everywhere these literals occur. StatementExportTask builds the same PDF share intent with addFlags(1), and its comment explaining flag 1 becomes redundant. Several classes open the "app_language", "organizer_alerts_shown", "secure_prefs" and "app_pin" preferences with 0. ComposeMode calls getSystemService("window"), which should use Context.WINDOW_SERVICE. ComposeMode and PolicyKind build notification PendingIntents with 335544320 and 67108864. Those are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE alone. I need to check that each file imports Context, Intent and PendingIntent where the new names are used.

Since nothing should change at runtime, a test should pin down the behaviour rather than the text of the code. The share intent should still carry ACTION_SEND, the chosen MIME type, the stream URI and the read grant. The text-classification PendingIntent should still be immutable and update-current, with the text's hash as the request code (0 for null text). The wipe-and-dismiss flow should still write the "offer_restore" marker and then remove it from the same "after_wipe" file.